The test comments in the sub-screens tests, and in the other test classes, start with labels like "Job 10:", "Job 13:", "job 19:" or "(issues 7.1, 7.2)". They point to a numbering and issue list that the codebase does not explain, so a reader cannot tell what they mean. Each comment should just state the behaviour the test checks, in plain words, with no job or issue number. Nothing else about the tests should change. Without the labels, the comments make sense on their own, and they stay correct even if the outside numbering changes.

Right now every test in SubScreensTest that has a descriptive comment opens it with a "Job N:" label. Job 10 is on the photo tests (photoAddedShownAndDeleted, pickedImageWithoutMediaRowGivesSaveError, cameraPhotoKeptWhenProcessRestarts, photoCopyEndingAfterRecreateIsKept, photoFileGoneIsSkipped). Job 11 is on the specification tests. Job 12 is on historyLoadsVinPage, Job 13 on the two book-value tests, Job 14 on insuranceQuotesFromDetails, and Job 17 on helpScreenFromScanner. Two of them add a bit more. The photoFileGoneIsSkipped comment says "harmless mistake", and the insurance comment cites "issues 7.1, 7.2". After the label, each sentence already describes the behaviour clearly.

The problem is that these labels refer to some outside list of jobs and issues. Nothing in the code defines that list, so for a reader they are noise, and they can go stale without anyone noticing. The descriptions themselves are good, so I only need to take off the prefix. I'll capitalise the first word of what is left so each comment starts as a normal sentence. For example, "Job 11: missing specifications are fetched" becomes "Missing specifications are fetched".

I'll drop the "harmless mistake" qualifier together with the job number. It sorts the test into a category from the same outside scheme, and "A photo whose file is gone is left out of the pager" already says what matters. I considered swapping the numbers for short category names or links. That would keep the dependency on an outside taxonomy, which is exactly what I want to get rid of, so I'm using plain prose.

The same cleanup goes into the other test classes so the suite stays consistent. In EntryTest, ScanTest, SyncTest and GarageTest the prefixes sit either on their own comment lines or after "@Test //". In the trailing form I keep the annotation and the comment on the same line and only rewrite the text. EntryTest has "Lookup rules (issues 7.2/7.3):". There I keep "Lookup rules:" because it describes the test, and drop only the issue numbers. ScanTest's "Job 6 and issue 7.5:" loses the whole prefix. Probably a few more files have the same labels, and I should search for "Job " and "issue" in the test tree to catch any that are left.

Edge cases: I must only edit comment text. No test names, annotations, assertions or setup lines change. The @Config on the tablet test in GarageTest stays right under its @Test line. I also shouldn't reword the descriptions beyond removing the prefix, because they are accurate and rewriting them risks changing their meaning.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and passes exactly as before, with the same number of tests. A grep for "Job" and "issue" in comments afterwards should come back empty.